On Android 6 and later, the My Location tab does not ask the user for location access. Nothing in the app triggers the runtime permission prompt, so the device's position can't be used and no route can be drawn from it. The tab should ask for location access when the map opens and, once the user allows it, show the route from their current position without needing a restart.

Right now onMapReady stores the map, calls getLastLocation() and then drawRoute() straight away, and it never checks whether ACCESS_FINE_LOCATION has been granted. From Android 6 that permission is granted at run time, so on a fresh install nothing ever asks for it. I haven't checked how getLastLocation behaves without the permission, but it probably fails or returns nothing, so there is no position to route from. The fix is to check with ContextCompat.checkSelfPermission in onMapReady. If the permission is missing, I'll call the fragment's own requestPermissions with a new request code, REQUEST_LOCATION, kept apart from REQUEST_ADDRESS. I'm using the fragment method rather than ActivityCompat on the activity so the result comes back to this fragment's onRequestPermissionsResult.

In that callback I only act when the request code matches, grantResults is non-empty and the first result is granted. Then I fetch the location again and redraw the route. A denial or an empty result, which happens when the dialog is dismissed, does nothing. onMapReady still calls getLastLocation and drawRoute right after asking, as it does now, so I should look at whether those calls cope with the permission not yet being granted. A test should grant the permission, set a last known location and start MainActivity without crashing.